The encrypted content provider can serve queries while it is switching to another user's database. The switch closes the current database helper and opens a new one, so a query that arrives at the same moment may run against a closed or half-replaced database. This can cause crashes or results from the wrong user. Switching users and running queries must not overlap, so that every query sees exactly one consistent database.

Right now switchUserDatabase takes a non-empty argument, closes dbHelper if there is one, and sets up a helper for the new user. queryWithBuilder, queryWithBuilderAndLimit, rawQuery, queryTable and queryTableWithLimit all read dbHelper and get a database from it without any coordination. ContentProvider calls come in on binder threads, so one thread can be closing the helper while another is in the middle of getWritableDatabase or building a cursor. I want the switch and these query entry points to exclude each other. The simplest way is to make all of them synchronized on the provider instance, which also means a query reads dbHelper while holding the same monitor as the write in the switch.

This serializes queries against each other as well, which costs some parallelism. I could use a read-write lock so reads run in parallel, but that adds more code, and the underlying SQLite connection probably serializes much of the work anyway. One limit remains: the returned EncryptedCursor keeps pulling data lazily after the method returns, so a switch can still close the database under a cursor that is already open. Locking does not cover that, and I am not trying to fix it here. I still need to check whether insert, update, delete or other paths in this class or its subclasses touch dbHelper and need the same treatment. A test should run concurrent queries while switching users and check that no query hits a closed database or returns another user's rows.